In the people list, paging can skip pages. Scrolling to load more advances the page number even when no request is sent because the first load has not succeeded yet. A failed page request also leaves the counter advanced. The initial load reuses whatever page value is left over. Users can miss items or see the wrong page. Paging should fetch pages in order, and every first load should start from the first page.

Right now the load-more listener on srl_sub_list increments `page` before it checks whether `mId` and `mStudentId` are both non-empty. Every load-more gesture made before the first successful load moves the counter forward with no request behind it. `loadMoreDataFail` only finishes the load-more animation and shows a toast, so a failed page is skipped for good. `initData` passes the current `page` straight through. If it runs again, the "first" load starts from some stale offset.

I'll move the increment inside the guard, so the counter only advances when a request is actually sent. In `loadMoreDataFail` I'll step `page` back by one, guarded with `page > 0` so it never goes negative, and the next scroll retries the same page. `initData` will set `page = 0` before it calls `getLoadMoreData4PersonalCenter`, which makes the first page explicit. I'm assuming page numbering starts at 0, which is probably what the field's initial value is; that still needs a look.

One catch: `loadMoreDataFail` may also be called when the initial load fails. At that point page is already 0, and the guard keeps it there. The stale comments above the listener and inside `initData` also need updating to describe the new behavior.

A test should pin down three things. Load-more before the first success leaves `page` unchanged. A failed page followed by a retry requests the same page number. Calling `initData` again always sends page 0.